The study fragments use bare numbers for the login round trip: 40006 is the request code that opens the login screen, and 30031 is the result that means login succeeded. The same values are copied into several fragments. If one copy drifts, that fragment silently stops reloading after login. These values should be defined once, with readable names, and shared by every fragment.

In VolumeSimulationFragment, when no user is logged in, a toast is shown and a delayed Runnable calls startActivityForResult(activity, 40006). Later, onActivityResult calls initData() only when the request code is 40006 and the result code is 30031. ExerciseTestFragment repeats the same pair of numbers, and StudyMainFragment passes a bare 3017 to fragmentCallback. Nothing ties the 40006 here to the 40006 over there, or the 30031 to whatever the login screen sets. The risk is a silent mismatch rather than a crash.

I am moving these values into a shared constants holder for the study fragments, ConstantOfCorrelationStudy, so the sending and checking sites all point to one definition. Defining a private static final in each fragment would still leave copies that can drift. The constants must keep the old values, 40006 and 30031, so that current behavior does not change, and results other than 30031 must still be ignored. The stale comment that quotes the numbers should probably be updated too. The login activity that sets 30031 still needs a look, to see whether it should use the same constant. A test should confirm that a successful login result under the login request code triggers the reload, and that any other code does not.